The params interceptor misbehaves in two cases. Multipart file uploads have their file parts read fully into memory as text and treated as ordinary parameters. HEAD requests with no body get a form body attached. File contents should never be pulled in as parameters, and HEAD requests should be left without a body, because a HEAD request must not carry one.

Right now extractMultipartParams skips only parts that have a StreamRequestBody or no headers. Every other part is read in full as a UTF-8 string, and the key is taken from the first header's value. A file part carries a Content-Disposition with filename=, so a file body becomes a huge bogus string param. I'll check that first header value for "filename=" and skip the part. That is simpler than looking at the part's content type, and it matches the form-data header the code already parses. It assumes the disposition header comes first, which the key extraction already relies on. I'll also update the doc comment.

In the intercept branch, the condition body == null sends every bodyless request to the FormBody path, and that path rebuilds the request with a form body. For HEAD that is wrong, so I'll exclude HEAD when the body is null. That also means contentLength() now needs an explicit non-null check, since a null HEAD body would otherwise reach it. Presumably GET doesn't reach this branch, but that needs a look. Tests should cover three cases: a multipart request with a file part leaves the file out of the extracted params, a text part is still extracted, and a HEAD request keeps a null body.